When a user confirms a close-all choice on the positions screen (close all, only those in profit, or only those at a loss), the market order list only drops one row by the event's order id. No orders are actually closed. The confirmed choice should close the matching orders for the current account.

Today the fragment observes the "TRADE_ORDER_CUSTOM" channel and calls removeOrder with it.orderId.toString(). That treats the event as "one order went away" and hides a single row locally. The event is really the user's confirmed close-all selection, so nothing reaches the server. The row disappears while the positions stay open. I want the fragment to pass the whole choice to the presenter's customTradeOrder, which builds a batch-close param for the current account and runs the close. The list stays consistent by refreshing through the presenter's existing paths and push updates, not by pruning a row by hand. I'll also give the channel an explicit TradeOrderCustomBean type so the payload is checked at compile time.

Edge cases: with no current account the presenter returns early, so nothing should happen. A platformAccountCode that doesn't parse falls back to 0, which probably deserves a look. Pending orders also need their own choices (all, stop, limit). A test should check that posting a choice calls customTradeOrder once with that exact bean and no longer removes a row locally.